The result screen and the result logging code identify each optimization (clean, boost, cooler, battery saver, deep clean, deep boost, network, quick virus scan, full virus scan) only by bare integers 0 to 8. Readers have to keep the mapping in their heads, and the comments have to spell it out ("types 4, 5 and 8 have no scene"). One click listener even calls its argument a position when it is really a type. Please make these places refer to optimization types by name, with no change in behaviour, so that the code can be read and reviewed safely.

In CompletePageActivity, optimization types are bare ints everywhere. getScene switches on 0, 1, 2, 3, 6 and 7 to pick a scene string. The recommendation filtering removes 7 or 8 depending on whether mOptimizeType is 8 or 7. The virus branch checks for 7 or 8. The card click listener switches on 0 through 8 and passes 2, 3 or 6 straight to CourseAnimActivity.start. parseIntent defaults to 1. Each protection callback calls isUnderProtection with a literal. ResultLog.getValue repeats the same 0 to 8 switch to produce log names. The only key to the numbers is the titleRes comment, and the comments elsewhere restate the numbers.

The need is readability and keeping the numbers consistent, not a bug fix. Every literal means the same thing in every place, so I can replace each one with a named constant from a shared Optimize class: TYPE_CLEAN, TYPE_BOOSTER, TYPE_COOLDOWN, TYPE_SAVE_BATTERY, TYPE_DEEP_CLEAN, TYPE_DEEP_BOOST, TYPE_NETWORK, TYPE_VIRUS and TYPE_VIRUS_DEEP. I considered an enum, because it would be more type-safe. But the type travels through intent extras, through getRecommendList as a List<Integer>, and through isUnderProtection and updateOptimizeTime, which take ints. titleRes and tickRes are also indexed by the raw value. An enum would mean converting at every one of those boundaries, so I'm keeping ints with named constants. They must be static final int compile-time constants, or the switch cases won't compile.

There are a few details I have to keep intact. The remove call in onCreate relies on the (Integer) cast to select remove(Object) over remove(int). Casting the constant, as in (Integer) Optimize.TYPE_VIRUS, keeps that overload. Without the cast, the call would silently remove the element at index 7. The constant values must stay exactly 0 to 8 in the current order, because titleRes and tickRes are indexed by them. A type outside that range still throws in showOptimizeInfo, and I'm not changing that. The virus callbacks pass the other virus type to isUnderProtection. I'll translate each literal one-to-one so the behaviour stays the same, and not restructure anything there.

The click listener's lambda parameter is named position. The comment and the cases make clear it is a type number, so I'll rename it to type. The comments that list raw numbers (titleRes, getScene, listenAppUninstall, parseIntent and the listener comment) get rewritten to use the constant names, so the comments and the code can't drift apart. The default for a missing OPTIMIZE_TYPE extra stays boost, now written as TYPE_BOOSTER.

Beyond this activity, ResultLog needs the import and the same substitution in getValue, and its showClick doc comment should use the names too. Other code that passes these numbers probably includes CardItem.getCardItemByTypes, the protect manager, CourseAnimActivity and the callers that put OPTIMIZE_TYPE into the intent. Those still need a look so they can adopt the constants the same way. I'll leave them alone if they don't use literals.

A test should pin down that the constants equal 0 through 8 in the order of titleRes, and that titleRes and tickRes both have one entry per constant. It should check that getScene returns the same strings as before for each type, including the empty string for TYPE_DEEP_CLEAN, TYPE_DEEP_BOOST and TYPE_VIRUS_DEEP. It should check that ResultLog.getValue still maps each type to its existing name. Finally, it should check that with TYPE_VIRUS_DEEP as the current type, a recommendation list containing TYPE_VIRUS loses that value rather than the element at index 7, and the reverse for TYPE_VIRUS.